The software-update service works, but it is hard to read and maintain. Local variables carry misleading names: an HTTP client is called httpRequest, the POST is httpRequest2, and locals use the "m" prefix meant for fields. "UpData" appears where "Update" is meant, including in the dialog method name. There are also unused variables, a raw iterator with a cast, a fully qualified name where the short one already works, and a bare 200 status check. I want this code tidied so it reads clearly, with no change to how update checks, downloads or notifications behave.

This class keeps its state in static fields (mContext, mNotification, mCurrentTempFilePath, updateTip) and does its work in static methods. check() stores the context and calls isHaveNewVersion(). That method posts a Base64-encoded JSON body, parses the "head" object of the reply and compares the server's versionCode with the installed one. If the server's code is strictly greater it opens the update activity. Otherwise it sends message 0 to mMessageHandler. The handler's case 1 builds the install notification once a download finishes. None of that logic is wrong. The trouble is that the names make it harder to follow than it needs to be.

The worst names are in the HTTP block. The DefaultHttpClient is called httpRequest and the HttpPost is httpRequest2, so a line like httpRequest.execute(httpRequest2) reads as a request running another request. I'll call them httpClient and httpPost, and call the StringEntity postEntity instead of myEntity. The shutdown in the finally block uses the client's connection manager, so it has to follow the rename. Several locals also carry the "m" prefix the file uses for static fields: mManager in two places and mDownloadUri in the handler. That makes them look like shared state, so they become packageManager and downloadUri. The check() parameter mmContext becomes context.

Next is "UpData". softUpDataParam becomes softUpdateParam and showUpDataDlg becomes showUpdateDlg. The method is private, so the only callers should be in this class, and the version comparison in isHaveNewVersion is the one I know of. I'll still search the class before renaming. One of the System.out.println calls has the variable name inside its message text. I'll rename it there too, so that log line's text changes slightly. Nothing should parse that output, but it is the one visible difference.

Then the dead code. In case 1, percent is read from msg.arg1 and never used. In isHaveNewVersion, headList is created, cleared straight away and, as far as I can tell, never read. I need to confirm that nothing further down that try block uses it before I delete it. In the download code, inputStream is declared as null and assigned on the next statement, so that becomes a single declaration. The handler already uses Notification.FLAG_AUTO_CANCEL by its short name, so the fully qualified android.app.Notification.DEFAULT_SOUND on the next line is just noise.

For the iterator I'll use Iterator<String> and drop the (String) cast on next(). This depends on header.keys() having a generic signature that returns string keys in the org.json version the project compiles against. I need to check that, so I don't swap a cast for an unchecked-conversion warning. For the status check I'll import HttpStatus and compare against SC_OK instead of 200. The value is the same, and the comment above it about non-200 responses still holds. I'm leaving everything else alone: the timeouts, the request encoding, the "null" body handling and the strict greater-than version comparison.

Since this is meant to change no behaviour, a test should pin down the paths the renames touch. With a higher server versionCode, the update activity starts with the UPDATE_TIP extra. With an equal versionCode, message 0 is sent. The POST body is the Base64 of the JSON that includes the soft-update parameters. A non-200 response still takes the failure path. The completion notification still uses auto-cancel, the default sound and an install intent pointing at the temp file. A clean compile with no new warnings is the other thing to check.